The network callback adapter's null checks on `network` and `capabilities` call a bare `Intrinsics` class that probably does not resolve to the Kotlin runtime's `Intrinsics`. Elsewhere in the project the same check appears under several unclear names (`Intrinsics.k`, `Hx0.k`, `NullChecks`, a local `Intrinsics`). The adapter should use the standard Kotlin runtime parameter check, so it compiles cleanly and behaves like the rest of the codebase. Null arguments should still be rejected, with the same parameter names reported.

`onAvailable`, `onCapabilitiesChanged` and `onLost` each switch on `kind`. Every active branch starts with `Intrinsics.checkNotNullParameter` on `network`, and on `capabilities` where that applies, before doing its real work. Case 0 calls `super`, then sets the connected state on the `NetworkMonitor`. Case 1 logs and re-reads the state through `NetworkStates.readState` on the `NetworkStateTracker`. The bare `Intrinsics` name is the weak point. It could bind to whatever class of that name sits in the current package or comes from an import. At least one other file imports `unnamed.Intrinsics`, so a local class with that name probably exists and could shadow the Kotlin one.

I could add an import of `kotlin.jvm.internal.Intrinsics`. But if a same-named class is visible in the package, an import might clash or confuse the reader. Writing the fully qualified name at each call leaves no doubt which class is meant, and it does not touch the file's imports. That matches how most of the sibling files are being handled. A few of them use an explicit import instead, where no clash is likely.

The behaviour should stay the same. The parameter names passed as messages ("network", "capabilities") are unchanged, and so is the order of the checks relative to `super` calls and logging. A test should pass null to `onAvailable` and `onLost` under kind 0, and to `onCapabilitiesChanged` and `onLost` under kind 1, then assert that each throws before any state change or log line. The Kotlin runtime probably throws a `NullPointerException` naming the parameter here, so the test should confirm the exact type. Any other file still using the odd variants needs a look too.